The user screen shows the commission balance rounded to whole yuan. A balance of 123.45 reads "¥123", and one of 123.50 reads "¥124", so users see an amount they do not actually hold. The balance should show yuan and fen, for example "¥123.45", and the wallet screen should show it the same way.

In UserFragment the backend's commission_balance comes in fen. It is divided by 100.0 and then formatted with "¥%.0f". That format drops the fractional part with rounding, so it can show more than the user holds as well as less. The wallet screen's updateBalanceDisplay has the same problem with "%.0f元". Both need to move to two decimals so the two screens agree. I am keeping the division by 100.0 and only changing the precision to "%.2f". The comment above it needs updating with the new examples: 12345 shows as "¥123.45" and 12350 shows as "¥123.50".

String.format without an explicit Locale uses the default locale. Under a comma locale the result would come out like "123,45", so the display locale probably deserves a look, just as the withdrawal path gets one. A test should pin down the exact text. The wallet tests expecting "100元" and "0元" have to become "100.00元" and "0.00元". A zero balance should render as "0.00".